My List is broken in two ways. The screen no longer builds against the current view-model and base-fragment APIs. Its data observer also treats every emission as a full replacement, so paging cannot work. Each loaded page should end with exactly one "add" tile. The first page, or an early refresh, should replace the list and scroll to the top. Later pages should be appended. Confirming removal should show the loader and ask the view model to remove the selected items. The existing shared callback for My List already holds this logic, so the fragment should use it.

Right now `initData` calls `viewModel.setNavigator(this)`. The view model exposes the navigator as a property, so that line has to become an assignment. The same mismatch shows up in the paging hooks, which read `viewModel.isFirstPage` as a property when it is a function. The event handlers read `isCanShowDialog` as a property, but the base fragment provides it as a call. The InviteFragment on BaseFragment already calls `isCanShowDialog()`. `autoOffWipeRefresh` checks `_binding`, which the fragment probably can't reach any more. Checking `view != null` answers the same question, whether the view still exists when the 800 ms delay fires. I'll update the comment to match.

The behavioural problem is in the `data` observer. It clears `needsRefresh`, calls `adapter.updateItems(items)` for every emission, then sets `fakeItemCount` and tints `btnSelect`. Every page therefore replaces the list. Nothing keeps the `defaultItem` "add" tile at the end, and load-more can't append. `MyListCallback` already does this work when its id is not 0. It removes and re-adds `owner.defaultItem` so exactly one sits last in the page, and hides `layoutLoadMore`. On the first page, or while `countCallApiSuccess < 2`, it replaces the list, scrolls to 0 and clears `needsRefresh`. Otherwise it drops the previous page's default item from `allItemsNew` and appends. I'd rather route the observer through `MyListCallback(this, 1)` than copy that branching into the fragment, so there is one place that decides replace versus append.

For that to work, the callback has to reach fragment state. `adapter`, `selectedItems`, `defaultItem` and `needsRefresh` lose `private`. I'm also fixing the callback's stale references: `defaultItemLazy.value` becomes `defaultItem`, `needRefresh` becomes `needsRefresh`, and `isFirstPage` becomes a call. Its declared type should be `Function1<Any?, Unit>` to match its `invoke`. The confirm dialog's callback then becomes `MyListCallback(this, 0)`, the remove-confirmation branch, in place of the inline lambda that called `showDialogLoading()` and `viewModel.removeData(selectedItems)`. WatchHistoryFragment is moving its confirm dialog to the same kind of action object. I still need to check that branch 0 of the callback does both steps, and that the id-1 branch still updates `fakeItemCount` and the select-button tint. The comment I keep in `initData` claims that behaviour, and I haven't confirmed the callback does it yet.

I'm also adding `updateStateSelectHolder`. It walks the visible children of `recyclerView` and calls `showSelectMode()` on each `MyListAdapter.MyListVideoHolder`, so checkboxes redraw from each item's `isSelect` without a full rebind. The safe cast skips the "add" tile and any other holder type. It probably gets called from the callback or the adapter when selection changes in bulk, and I need to confirm the caller exists.

There are edge cases. An empty first page should still end up holding only the default tile, and the select button should go grey, since `fakeItemCount` controls whether taps are ignored. A page that arrives after a refresh but before two successful calls must replace, not append. If removing the old default tile from `allItemsNew` throws, the callback only logs it and still appends. I want to watch for a duplicate tile in that case.

Tests should cover these points:
- Loading page one then page two gives one list, page-one items followed by page-two items and a single trailing default tile.
- A refresh resets to page one and scrolls to the top.
- `needsRefresh` is false after the first load.
- Confirming the dialog triggers `removeData` with the current selection.
- `autoOffWipeRefresh` does nothing when the view is gone before 800 ms.